The Emby loader tasks, such as the per-series episode grouping and the search, server-name, logout, playback-progress and home-row tasks, are typed against our own continuation and scope types instead of the standard Kotlin ones. They do not fit cleanly with code that passes real kotlin.coroutines continuations and kotlinx.coroutines scopes. Each task should accept and produce the standard coroutine continuation and scope types. Their loading behaviour must stay exactly the same.

EpisodesBySeasonLoader extends SuspendBlock and implements TwoArgFunction. Its constructor and create take a Resumable completion. invoke casts its arguments to Resumable and TaskScope, and invokeSuspend casts the stored scope to TaskScope before fetching the series' episodes through the client. The problem is those two home-grown types. Callers that hold a kotlin.coroutines Continuation or a kotlinx.coroutines CoroutineScope cannot hand them to this block without mismatched types or failing casts.

The fix is a type swap. Resumable becomes Continuation and TaskScope becomes CoroutineScope, in the imports, the constructor, the return type and parameter of create, the casts in invoke, and the local scope variable in invokeSuspend. I'm not writing adapters that wrap one type in the other, because that would keep two parallel abstractions alive for no gain. The body after the scope cast (the try around the fetch, the grouping, HashUtil use) stays as it is. The same edit applies to SearchItemsLoader, PlaybackProgressReporter, ServerNameLoader, LogoutTask and HomeRowsLoader, so I'll do all of them together.

SuspendBlock's constructor and its create override must accept a Continuation for these overrides to compile. That base class and whatever launches these blocks still need checking, probably along with any remaining Resumable or TaskScope references elsewhere. A test should run the loader through a real CoroutineScope with a Continuation and confirm the episodes still come back grouped by season. It should also cover failure: throwOnFailure still rethrows a failed Result before any work happens.